The data-binding implementation class for the Mine screen reads like Java written with Kotlin syntax. It uses explicit `setTag(null as Any?)` calls, `synchronized(this as Any)` blocks, fully qualified class names where short names would do, unused imports, and throwaway locals in the e-mail click handler. This noise makes the dirty-flag logic and the click behaviour harder to review. The other binding classes and `MineFragment` are being tidied in the same way. I want this file to read as idiomatic Kotlin while binding, dirty-flag tracking and click handling behave exactly as before.

The class caches the bound views in its constructor and clears each view's binding tag with `setTag(null as Any?)`. It keeps a `mDirtyFlags` bit set that is guarded by `synchronized(this as Any)` in every setter, invalidation callback, `invalidateAll` and `executeBindings`. `hasPendingBindings` starts a local `b` at true, flips it to false inside the lock when the flags are zero, and returns `b` after the lock. `setVariable`, `setPage` and `setViewModel` name `com.bravilin.dailyyoga.module.mine.MineFragment` and `MineViewModel` in full. The click listener copies `this.value!!` into a local typed as `Fragment`, stores `requireActivity().application` in an `Application` local before casting it to `IAhzyParamsProvider` and calling `isDebug()`, and stores `requireContext()` in a `Context` local before asking it for the clipboard service. None of this is wrong, but all of it is noise.

This is a readability cleanup with no intended behaviour change, so every rewrite has to be an exact equivalent. `view.tag = null` resolves to the single-argument `setTag(Object)`, which is what the explicit cast was calling, since the other overload takes two arguments. `synchronized(this)` locks the same monitor as `synchronized(this as Any)`; the cast only widened the static type. For `hasPendingBindings` I return `mDirtyFlags != 0L` directly from inside the block. Kotlin's `synchronized` is inline, so the return leaves the function and still releases the monitor. The result matches the old flag dance, and the read still happens under the lock.

For the type names, the file already refers to `MineFragment` unqualified in the listener's `value` field, so that import exists. `MineViewModel` probably resolves the same way, but I need to confirm the import before dropping its qualifier. In the listener I let `value` be inferred as `MineFragment` instead of widening it to `Fragment`. `requireActivity`, `requireContext`, `IntentStarter(value)` and `DialogToast.show(value, …)` all accept a fragment, so a subclass works everywhere the `Fragment` local was used. That makes the `Fragment` and `Application` imports unused, so they go. `Context` stays because `Context.CLIPBOARD_SERVICE` still needs it.

I keep the order of side effects in `onClick` as it is. The e-mail validation still runs first and still throws `IllegalArgumentException("邮箱地址配置有误")`. The `IAhzyParamsProvider` cast and `isDebug()` call still happen next, evaluated once as before with the result not used. The channel check against "test" still chooses between opening `HttpLogActivity` and copying the address under the label "code". I considered going further and caching `requireActivity()` in one local, but that would reshape the handler beyond a style pass. Inlining the existing locals is enough. I also leave the generated-style structure alone: the bit masks, the `setVariable` if/else chain and the comments all stay. The goal is lower friction, not a redesign.

The same pass is going through the other binding implementations and `MineFragment` in this change, so this file should match their idioms. That means plain `synchronized(this)`, property syntax for setters, and no redundant locals. Beyond that, nothing outside this file depends on these internals, because the public overrides keep their signatures apart from the shorter type names.

A test should pin down the observable contract. Right after construction, `hasPendingBindings` is true because `invalidateAll` sets the flags. After `executePendingBindings` it is false. After `setPage` or `setViewModel` it is true again. `setVariable` should return true for `BR.page` and `BR.viewModel` and false for any other id. For the click handler, a non-test channel should leave the configured address on the clipboard with label "code", and an invalid configured address should still throw. Running the Mine screen once and confirming the views bind and the listener fires is a reasonable smoke check.